EventBus events across the app are posted with bare integer codes such as 1008, 1005 or 35, so it is hard to tell what each one means or which listeners match it. Senders should use named, shared event identifiers, so meaning is readable and sender and receiver stay in sync.

In CollectionPresenter, the delete-collection callback calls view.delSuccess(ids) only after the server accepts the delete, then posts EventBusUtil.sendEvent(new EventBean(1008, ids)). Otherwise it shows the server message through ToastUtil.showError. The literal 1008 says nothing about its purpose. Its listener elsewhere, probably the comic store screen, has to use the same magic number, and nothing ties the two together. The same pattern of bare codes is repeated in the other presenters and activities.

I am replacing the literal with MsgEvent.UN_COLLECTION_REFRESH_COMIC_STORE and adding the MsgEvent import. That keeps one shared constants class and avoids a per-file constant or an enum, which would break the existing int-based EventBean constructor. The constant must still equal 1008, and the payload stays ids, so subscribers behave the same. Receivers that still compare against 1008 need a look so they switch to the constant too. A test should check that a successful delete posts an event with this code carrying the same ids, and that a failed delete posts none.